SelectCustomActivity has small bits of redundant code. One call site casts the result of getDefaultPersons().get(position) even though the cast adds nothing. The bitmap scaling helper stores its result in a temporary variable only to return it. Tidy both up so the code reads cleanly and warnings go away, with no change in behaviour.

In the handler that opens the detail view, I pass JNXManager.getInstance().getDefaultPersons().get(position) to detailFragment.setDefault with an explicit cast to MatchPpfdResult.DataBean.PersonsBean. On the very next line that same expression is assigned to personsBean with no cast, and that compiles. So the list is probably already typed to PersonsBean, and the cast is redundant. Before dropping it I still need to confirm the declared return type of getDefaultPersons and the parameter type of setDefault, so the call still compiles without it.

In the bitmap scaling helper, the result of Bitmap.createBitmap is put into newbm and then returned straight away. I can return the call directly. The arguments, the matrix and the filter flag all stay the same. Since neither edit changes runtime behaviour, a new test is not needed. Building the project and checking that these warnings are gone is enough.